The ViewModel key provider classes are annotated with dagger.internal.e_2 and call Preconditions.f, names that are unclear and do not match the Dagger runtime API. Each provider should use the real Dagger annotation and null-check method so it compiles against Dagger and reads plainly.

Right now SportsViewModelKeyProvider is annotated with @dagger.internal.e_2. Its provideKey() wraps SportsViewModel_HiltModules.KeyModule.providesKey() in Preconditions.f. What those short names mean is unclear, and they probably don't resolve against the published dagger.internal package. The intent is plain from the shape of the class, though: it's a Factory<String> that passes the key through a non-null check for a provides method. So I'll switch it to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm not adding a local helper or alias, because that would keep the odd names alive in a different spot.

The key provider for each of the other ViewModels needs the same edit: Walk, Today, Total, HeartRate, BestRecord, RecordList, ResultChart, PoiSearch and the main MyViewModel. SportsResultViewModelKeyProvider also refers to h_2 and p_2, which map to Factory and Preconditions, and its comment mentions p_2.f. That comment should be updated too. The checks I want are that the project compiles and that provideKey() still returns the module's string unchanged.